Every layout node in the summary card, and in the home screen and chart composables, gets its node modifier from a helper called as `ow5.v(composer, modifier)`. That name says nothing about what the call does, so anyone reading or changing these node-building blocks has to look up the helper before they can follow the code. The call should read as what it is: turning a layout's modifier into the one applied to the node, given the current composer. Composition, layout and the open/close nesting of nodes must not change at all.

Each node-building block in `EssenceSummaryCard` follows the same order. It gets a measure policy, reads the compound key hash, takes the current `CompositionLocalMap`, and then calls `ow5.v(composer, someModifier)` to get the modifier it attaches to the node. The card does this for the column, the header row, the stats row, the box, the footer row and the inner row. Only after that does it call `startNode` or `startReusableNode` and then create or reuse the node. The helper takes the composer and the caller's modifier and returns the `Modifier` the node keeps. It probably resolves composed modifiers against the composer's current state. Its name, `ow5.v`, is unclear and gives no hint of any of this.

The cause is naming and nothing else. I have no reason to change what the helper does, so I want to give it a name that describes it and point every caller at that name. I'll expose it as `ComposerUtils.materializeModifier(composer, modifier)`, keeping the same two arguments in the same order and the same return type. Each call site then changes in one place and nothing around it moves.

One alternative is to leave `ow5.v` in place and add a well-named wrapper that forwards to it. That leaves two ways to do the same thing and keeps the unclear name alive for the next reader, so I'd rather move the real implementation behind the new name and switch the callers over. Another option is to inline the body at each site. That would copy the same logic into every node block, which is worse than a helper with a clear name. I also need to check whether anything outside the layout code relies on `ow5.v`. If something does, it gets switched too, instead of me keeping the old entry point for it.

The main risk is call order. The comments in these blocks say the nodes must open and close in a mirrored nesting, and that the node must be started and created or reused before the `setNodeValue` calls. So the materialize call has to stay exactly where it is: after the local map is read and before the node is started. A plain rename keeps that. The calls to `fg0.c.getClass()` and the use of `getCompoundKeyHash` versus `getCompositeKeyHashCode` differ between files, and I leave them alone. The same switch is needed in `HomeScreen` and `ChartComposablesKt`, and I still need to look for any other callers of `ow5.v` in the project. If any are left, the build will probably fail once the old name is gone, which at least makes a missed site visible.

For tests, behaviour should not change. A composition test of the summary card should still produce the same node tree, with the same modifiers on the column, header, stats, box, footer and row nodes. It should also keep the start/end nesting balanced. If the helper can be tested on its own, a direct check that it returns the same modifier the old call did for a plain modifier and for a composed one would pin the rename down.